When the user leaves the national health code screen, or a sibling screen, while its network request is still in flight, the late reply can still reach requireView() and crash. A reply that arrives after the screen's view is gone should be dropped quietly.

Today, in FragmentNationCode, both onError and onSuccess bail out only when hostContext is null and isDetached is true together. A fragment that is simply removed while the request runs can have its view destroyed without both conditions holding at once. In that case the callback goes on to requireView(), which throws when no view exists. The comment on that guard already admits this. FragmentFile, FragmentRelationProvince and CloudOfficeRegistrationRecordFragment use the same combined check with mContext, so they probably have the same hole.

The thing the callbacks actually touch is the view, so I'll guard on view == null (getView() == null in the Java fragment). That directly matches what requireView() needs, rather than inferring it from context and detach state. In the onSuccess I'm editing, the early return also skips DialogUtil.hideLoading(). Whether a loading dialog can be left showing there still needs a look.

A test should add each of the three Kotlin fragments to a Robolectric activity and remove it before the reply arrives. It should let the requests settle and assert that RxJavaPlugins' error handler collected no crashes.